Tapping the far end of the map zoom slider's track does not land on the slider's last step. The tap-to-step mapping is out by one against where the step markers are drawn, so taps near the top snap to a step that doesn't match. A tap on the top end should select the largest whole zoom step the map allows.

The slider counts how many doublings of `scale` fit under `MapScreen.maxDistance` and derives `iEnd = iStart + count + 1`. It then splits the track into `iEnd * 2` half-steps and rounds the tap offset to the nearest step. The markers are placed by `zoomIndexFor`, which probably spreads them over `iStart + count` steps, not one more. The extra `+ 1` makes each step narrower than the drawn spacing. A tap near the right end therefore rounds to a step that doesn't match the marker there, and the last step is probably never reached.

I'll drop the `+ 1` so the tap division matches `zoomIndexFor`, rather than adding clamping or shifting the markers. I'll also update the comment and its worked example, which is still 8 steps in total. I should still check that `zoomIndexFor` uses the same count. The test should open the slider with '1', tap near the top end of the track, and expect the scale to equal the largest power-of-two multiple of the current scale within `maxDistance`.